In ChannelManager, the map from channel id to time shift offset is named `multiOffsetChannels`. The name suggests channels with several offsets, which hides what the map holds. It should be renamed to say plainly that it stores the time shift offset for each channel id, so readers stop misreading it.

ChannelManager holds two parallel maps. `timeShiftOffsets` is keyed by channel number. The other map, `multiOffsetChannels`, is keyed by channel id, as its own doc comment says ("Channel id -> time shift offset"). VideoActivity writes to both maps in every place where the offset changes: the drag handler, the EPG-based offset calculation, the stream-open reset to 1, and the activity result that carries "channelNumber" and "offset". The reset method clears both maps. The current name is the only thing that doesn't fit, so I'll rename it to `timeShiftOffsetsByChannelId`. That pairs it with `timeShiftOffsets` and states the key. I don't want to merge the two maps or change the key type, because behaviour should stay exactly the same.

The field is package-level static, so every reference needs updating in the same pass. That covers the four put calls in VideoActivity, the clear call, and the VideoActivityTest assertion that channel id 102 maps to offset 3. I also need to search for any other readers of the old name. The existing test should keep passing under the new name, and no new test is needed.